Several Robolectric tests open a RecyclerView row by first laying the list out by hand and then fetching the view holder at a position. Each test does this differently: hard-coded measure/layout sizes in some, a history-specific helper in others. The tests should reach a laid-out row the same way everywhere, so they stay short and consistent.

In MyChallengeActivityTest, the test calls list.measure(0, 0), then list.layout(0, 0, 1000, 4000), then findViewHolderForAdapterPosition(rows.indexOf(mine)).itemView before clicking. ChallengesFragmentTest repeats the same measure/layout pair. ActivityListFragmentTest and ActivityGraphFragmentTest use HistoryTestSupport.layOut instead, which ties these tests' idea of a row to a history helper. The 4000-pixel height is arbitrary. If a row position ends up outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException.

I plan to put one shared helper in app.settings.TestScreens that takes a RecyclerView and a position, lays the list out, and returns the row's itemView. Each call site then reduces to TestScreens.row(list, position). Callers that need an inner view, like linAllActivities, call findViewById on the returned row. The assertions themselves stay as they are: the started ViewTeamActivity, its RankingType.INDIVIDUAL_TEAM extra, and team id "1". If these tests keep passing unchanged, that shows the helper lays rows out well enough.